In MonthAccountActivity, the month picker and the store picker each store their SingleWheelDialog in a local variable named chooseAreaDialog. That name looks copied from an area chooser and says nothing about what these dialogs pick. This makes the two methods confusing to read next to real area dialogs elsewhere in the app. Give each dialog a name that matches its purpose, with no change in behaviour.

showMonthDialog builds a SingleWheelDialog with the title "请选择月份" and the month list. Its listener sets tvMonth and calls getMonthAccount. showStoreDialog does the same with "请选择店铺", storeSet and tvStore. Both hold their dialog in a local called chooseAreaDialog. That name probably comes from copying the area picker pattern, and it is misleading because neither dialog deals with areas. Related renames elsewhere in the codebase follow the same idea, such as showChooseTypeDialog becoming showManagementTypeDialog in StoreAuthActivity. So the plan is to rename the local in each method to monthDialog and storeDialog respectively.

The variables are method-local, so the rename cannot reach outside each method. I only need to update the declaration and the two uses that follow, show() and setData(...), in each method. The listener bodies, the titles, the data passed and the order of show-then-setData all stay as they are. I considered extracting a shared helper, since the two methods are almost identical. I'm not doing that because the listeners differ in which fields they reset before they call getMonthAccount. Folding them together would go beyond a naming cleanup. No behaviour changes, so there is nothing new for a test to pin. A build and a quick open of each picker is enough to confirm that both still show their titles and lists.